Every deferred action in the app has its own one-off Runnable class: the stock-index chart long-press has one and the address-search hand-back has another. Each new deferred action means yet another near-duplicate class. The app should use one shared runnable type instead, with the same behaviour at every call site.

StockIndexGraphHelper's setupChart creates a Handler bound to the calling thread's Looper. It builds a StockIndexChartRunnable(5, chart, this) and passes it into ChartTouchListener as longPressRunnable. SearchAddressTimerTask does the same kind of thing with SearchAddressRunnable(11, fragment, editable) on the UI thread. Both classes already take an integer code plus arguments, so they probably differ only in what the code selects. I will point both call sites at a single DispatchRunnable in androidx.camera.core.impl, keep the existing codes 5 and 11, and change ChartTouchListener's constructor parameter type to match. That is cheaper than keeping a dedicated class per feature.

The codes must stay exactly as they are. Swapping 5 and 11 would silently run the wrong branch. Any other users of the old classes, and the dispatcher's handling of those codes, still need a look. Tests should check that a long press on the chart still fires through the handler, and that the typed address still reaches the fragment on the UI thread.